The redeem-a-code test checks that the code form has closed only after it has opened the VIP badge's card and pressed back. By then the check no longer proves that redeeming the code closed the form, because the card and the back press could have dismissed the dialog. The test should confirm the form is closed right after signing up. Separately, the KDoc on j8 is garbled and should be rewritten to say plainly what the test covers.

In j23_redeemACodeMakesTheAccountAMember, the test calls signUpAsMember("member_ida") and then clicks "VIP" to check the card's "Days left: 30" and active-membership texts. Only after Espresso.pressBackUnconditionally() and settle() does it assert that no node with a set-text action remains under a dialog. That assertion is meant to prove that a redemption closes the code form. Coming after the badge card and a back press, it could pass even if the form stayed open, since the back press or the card might have dismissed it. The fix is to move the assertion to straight after signUpAsMember, before any other interaction. The later part stays as it is: click "Redeem" and check that "MEMBER_IDA-30" is gone. Its comment should now cover only the reopened form. I am moving the check rather than asserting twice because one check at the right point says what it means. This probably relies on signUpAsMember leaving the UI settled after redeeming, which is worth a quick look.

The j8 KDoc reads awkwardly ("the guest's arrow is asked to log in"). I will rewrite it to say that a custom page is left in edit mode when its member logs out, and that a guest's tap on a move arrow asks for a log-in and moves nothing. The test body stays unchanged.